SvipStudentViewModel still reaches ErrorHandler and ToastHelper through an `instance` accessor. The rest of the codebase is moving these helpers to plain singleton objects and calls them directly. The Kotlin view models already do this: ErrorHandler.handleError(...) and ToastHelper.showToast(...). Once the accessor goes away, this view model stops compiling. It needs to call the helpers the same way as everywhere else. Error reporting and failure toasts for loading the tab count, loading the customer tab list, and following and unfollowing must behave exactly as they do now.

In this view model, getTabNum, findSvpCustTab, followUser and cancelFollow each build a CoroutineExceptionHandler that routes any thrown exception to ErrorHandler.instance.handleError. In followUser and cancelFollow, when response.isFail() is true, the code shows response.msg with ToastHelper.instance.showToast, returns from the launch and skips onSuccess. ErrorHandler and ToastHelper are probably becoming Kotlin objects. The Java callers in this change are switching to ToastHelper.INSTANCE, which points that way. After that, `instance` is no longer a valid accessor from Kotlin, and this file is one of the call sites that breaks.

The fix is small: call ErrorHandler.handleError(e) and ToastHelper.showToast(response.msg) directly. I could keep a compatibility `instance` property on the helpers so old call sites still compile. That would leave two ways to reach the same singleton, and the sibling view models (RecommendVM, DataMallViewModel, UgcViewModel) and CaptureExceptionHandler are already moving to the direct form. Everything else stays as it is: the IO dispatching, the isFail check with its early return@launch, the onSuccess callback, and the unused handler parameter `c`.

Other files need the same treatment. Java callers must use INSTANCE, and the remaining `.instance` uses in the project still need a search. A compile of the module is the main check. A focused test should confirm that a failing follow or cancel-follow response shows the message and never calls onSuccess. It should also confirm that a thrown exception still goes to ErrorHandler.handleError.